On the scan-register screen, the catch summary opens again every time the screen's composition starts, for example after navigating back, whenever the previous save already succeeded. It should open only when a new save succeeds, not for a result that already happened.

Inside a LaunchedEffect(Unit), the screen collects scanResultViewModel.catchResult and opens the summary whenever a result has Status.SUCCESS. The existing comment says catchResult is read through .value and collected without an initial value, so it replays its current value to every new collector. When the effect restarts and the flow still holds an old Success, that replayed value counts as new, and the summary opens again. Resetting the result in the view model is probably another fix, but it touches shared state that other readers may depend on.

I'd rather skip only the first emission with drop(1) on the collector, so a new collector ignores the held value and reacts only to later results. This assumes the flow always replays exactly one value to a new collector. If it sometimes emits nothing at first, drop(1) would swallow a real result, so that needs checking. A test should confirm that an existing Success does not open the summary when the effect starts, and that a Success arriving afterward does.